The new-event dialog still refers to the old calendar event-type enum, the old digit converter and the old database helper location. Those have been consolidated into shared packages elsewhere in the project. The dialog needs to follow them so it compiles against the reorganized code while still tagging new events as user events and showing the date in Persian digits.

Right now DialogNewEvent imports GlobalEnum.EnumCalendarEventsType, MyCalendar.Calender.DigitConverterUtil and Storage.SqlLiteDbHelper. When it prepares a new event, it sets the calendar type string from USER_EVENT. It also renders the year/month/day label through convertToFarsiDigits. Other parts of the project are moving to the same new homes: the calendar Utils classes switch to com.mivino.type.CalendarKind and com.mivino.utils.SqlLiteDbHelper, and FragmentMyCalendar switches to app.calendar.DigitConverter. This dialog has to match or it stops building.

This is a rename with no change in behaviour. CalendarKind.USER_EVENT replaces the old constant, DigitConverter.toPersianDigits replaces convertToFarsiDigits, and the helper import moves. The one risk is that setCalendarType stores toString() of the constant. If the new enum overrides toString, or spells USER_EVENT differently, stored user events would no longer match the old rows. I need to check that. A test should pin down that a new event's type string is unchanged and that the date label still comes out in Farsi digits.